Several controller and service methods carry small bits of noise that static analysis flags: redundant parentheses around a return value, and a local variable that is assigned only to be returned right away. We want these cleaned up so the code reads directly. No endpoint's response should change.

In CensoDiarioDeConsultaContoller, obtenerCensosNoAgrupados wraps the service call in an extra pair of parentheses inside ResponseEntity.ok. obtenerDatosPorFecha stores the Page<VistaCensoDTO> in a local called datos and returns it on the next line. Neither adds meaning. I return the service results straight through ResponseEntity.ok. The generic type Page<VistaCensoDTO> still comes from the method signature, so nothing is lost by dropping the named local.

The same cleanup is being done in the sibling controllers and services. There are inlined locals in ReferenciaController, ReporteController, FacultadController, CarreraController and PacienteServiceImpl, unneeded Collection casts with their now-unused imports, and a literal 200 replaced by HttpStatus.OK. Here there are no casts or imports to touch, and the @PreAuthorize rules, mappings and parameters stay exactly as they are. Since behaviour is identical, existing endpoint tests should still pass unchanged. At most, one test checking that /fecha returns the service's page for a given fechaSelectionada pins it down.